The camera wrapper's constructors run their own precondition check instead of the library's shared main-thread validation, so the threading rule is enforced in two different ways. The callback methods also take a generic callback type rather than the camera-parameters processor that callers actually supply. Both constructors should enforce the library's standard threading rule, and the callback API should accept the processor type.

Right now both CameraManager constructors, the one taking a Context and the one wrapping a CameraManager2, start with CameraPreconditions.check(). The Context constructor's doc comment says construction depends on the calling thread's Looper and throws when that thread has none. The rest of the library probably enforces this through Util.validateMainThread in com.journeyapps.barcodescanner, so I'm switching both constructors to that call and importing Util. One thing to confirm first: whether validateMainThread throws the same kind of exception as the old check, and whether it requires the main thread itself or only some thread with a Looper. The existing doc comment may need rewording to match.

setCallback and addCallback currently take CallbackTarget. I'm changing both to take CameraParametersProcessor. They are native methods, so the native side registered for these signatures has to change with them, or the methods will fail to link at runtime. I also need to find every caller that passes a CallbackTarget and update it. A test should check two things: constructing either overload off the main thread throws, and a CameraParametersProcessor can be passed to both setCallback and addCallback.